The guardian rendering code spells out the full-bright packed light value as a bare literal, written as 15728880 in some places and as 0xF000F0 or 0x00F000F0 in others. Every full-bright site should share one named value so readers know what it means and the spellings cannot drift apart.

In GuardianCrystalIcon.render, ModelPart.render gets 15728880 as its packed light, with only a comment to say it means full bright. Other guardian renderers and particles pass the same value, as 15728880, 0xF000F0 or 0x00F000F0. All of these are the same number, so nothing renders differently today. The trouble is readability and consistency: a reader has to check by hand that three spellings match. I'm using the shared FULL_BRIGHT constant in DEEffects, in the common client render package, rather than a private constant in each class, because the value already appears across several files.

This file only needs the import and the swapped argument. The light value must stay exactly the same, so a test or visual check should confirm the crystal icon still draws at full brightness. The overlay argument stays OverlayTexture.NO_OVERLAY. I still need to check that DEEffects.FULL_BRIGHT really equals 0xF000F0.